The chat media auto-save manager has fallen out of step with the rest of the chat module. Its calls for checking who sent a message, for loading unread messages and for starting the auto-save service no longer match what those parts now expose, so it does not build. It should build again and behave as before: only incoming image and video messages get saved, and the service starts when auto-save is on.

Today `ChatAutoSaveMediaManager` loads unread messages through `chatInteractor.loadUnreadMessagesForConversation`, passing `lastReadMessageInfo = null` with a `lastReadMessagePosition`. It keeps only messages where `!it.isMine` and the message is an `ImageChatMessage` or `VideoChatMessage`, then starts `ChatAutoSaveMediaService.startDownloading(context)`. It also starts the service from the settings path when either the image or the video `AutoSaveSetting` is not `NEVER`. The service itself is being rewired onto `com.ixbevex` types (`RxChat`, `MessageConverter`, `ChatAutoSaveStorage`, a `ChatGalleryMediaServiceFeature` component). In that same rework the ownership check is probably now `isOutcoming`, the interactor parameter is probably `messageId`, and the service entry point is probably `startService`. The manager still uses the old names.

I'll update the call sites directly rather than keeping compatibility aliases on the entity, interactor and service, which would leave two names for the same thing. I still need to confirm that `isOutcoming` means exactly what `isMine` meant. If it doesn't, the filter flips and the manager would save the user's own media instead of incoming media. I also need to confirm that a null `messageId` still makes the interactor fall back to `lastReadMessagePosition`. Tests should check three things. The filter drops outgoing messages and non-media types and keeps incoming images and videos. The service is started after processing. The settings path starts it when only one setting is not `NEVER` and skips it when both are `NEVER`.